The theme's colour constants are now exposed under lowercase names (black_trans_30, cyan_300, dream_cream, white and so on), so the routine-search bottom sheet and several other screens that still import the old capitalised names (Black_trans_30, Cyan_300, Dream_cream, White…) no longer build. The sheet also needs HabitCard to resolve. These screens should compile against the new theme names and look exactly as before, without a risky rewrite of every colour reference in their bodies.

Today this bottom-sheet file imports Black_trans_30, Black_trans_50, Black_trans_70, Cyan_300, Dream_cream, Transparent, White and White_trans_30 from the theme package. The body uses those capitalised identifiers throughout. Now that the theme declares the colours in lowercase, each of those imports points at nothing, and every use in the file fails with it. MMTypography and MementoMoriCustomTypography keep their names, so those imports stay as they are.

I could rename every colour reference in the composables to the lowercase form. That touches many lines across many screens, and a slip could quietly swap one colour for another. Instead I import each lowercase symbol with an alias back to its old capitalised name. This keeps each screen's change inside its import block and leaves the drawing code alone. The other screens get the same aliasing: onboarding, quotes, chat reflections, goals, Go Infinite and the reminder row. Each one aliases only the colours it actually imports, such as Green_500, Timer_red or Dream_cream_20. I need to make sure no alias collides with a name that is already in scope in these files. I also need to check that the remaining screens, which I haven't touched yet, are converted too.

Separately, this file uses HabitCard from com.quadelio.mementomori.uiCompose.myTime. It is probably a different package from this file's own, so it needs an explicit import to resolve.

The check is that the project compiles. After that, the colours should render unchanged on screen, because each alias maps to the same-named colour in lowercase form.